In FileUtils, the directory expansion code and the EWFile filtering method use the opaque local names `f2` and `fj`. These names say nothing about what the variables hold, which makes both loops harder to read and review. Rename them to descriptive names so the code explains itself. Behavior, log messages and exceptions must stay exactly as they are.

In expandFileList, when `f` is a directory, its listing goes into `f2`. If that listing is null, the method logs "Error listing directory" and skips the directory. Otherwise it recurses on the listing. `f2` reads like a second File, yet it is an array of the directory's entries, so I'll call it `children`. In the EWFile method, `fj` is the loop variable over `files`, and `f` is then taken from it via getFile(). I'll rename `fj` to `ewFile` so it is clearly the wrapper and `f` is clearly the underlying File. I'm leaving `f` as it is, since it is used consistently in both methods and is the plain File.

This is a pure rename with no change in logic. The null checks, the warnings, the add to `ret`, and the IllegalArgumentException text ("Unreadable file: " plus the EWFile's string form) all stay the same. The new names must not shadow anything else in scope, which I need to check. The comments about possible recursion on symlink cycles and about special files aborting the call describe existing behavior, and I'm not addressing them here. No new tests are needed. Existing tests of both methods should pass unchanged.